In the pull-to-refresh / load-more list view, the load-more footer with its progress indicator never appears. Its spinner would also stay visible after loading finishes. Separately, pulling down while a refresh is already running can start a second refresh. The footer should appear while loading more and hide when loading completes, and an in-flight refresh should not be restarted.

Right now initView only calls initHeader, so the load-more footer is never set up, even though the class tracks isLoadingMore and firstVisibleItem for that feature. I'll call initFooter from initView, next to initHeader, and check that initFooter really exists and creates footerProgress. In onLoadMoreComplete I'll set footerProgress to View.GONE before clearing isLoadingMore. If I don't, the spinner stays up after the data arrives. Whatever triggers load-more probably has to make footerProgress visible again, and that needs a look.

In the message handler, when message.arg1 drops below targetHeight and canStartRefresh is true, startRefresh runs even if a refresh is already in progress. Adding a !refreshing check stops a repeat trigger from restarting the refresh. A test should confirm three things: the footer exists after construction, the spinner hides on completion, and a second pull during a refresh does not call startRefresh again.